PaymentRepositoryImpl currently turns every thrown Exception into a failed Result, and that includes the cancellation of the coroutine calling it. When a screen or scope goes away partway through a payment request, the repository logs the cancellation as an HTTP error and hands back a failure instead of letting the cancellation propagate. Callers then act on a failure that never happened, and structured concurrency stops working for these calls. Cancellation of the caller should propagate normally. Every other thrown exception should still be logged and returned as a failure, as it is today.

Each method of this repository wraps its ApiService call in a try block. A successful HTTP status with errorCode 0 becomes a success, and any other response becomes an AppException. The catch-all `catch (exception: Exception)` calls `logger.logHttpException` and returns `Result.failure(exception)`. Some methods do this inside `withContext(Dispatchers...)` and some at the top level. The class KDoc promises that no Exception leaves these methods. That catch-all is the problem. `CancellationException` is an Exception, so when the caller's job is cancelled while suspended in the API call or in `withContext`, the cancellation gets swallowed and logged as an HTTP error. Code after that point can keep running as if the call had simply failed.

The fix is to add a `catch (exception: CancellationException) { throw exception }` clause just before the generic catch in each method, and to change the KDoc so it no longer claims nothing escapes. I could instead check `coroutineContext.ensureActive()` inside the generic catch, or swap the try/catch for `runCatching`. But `runCatching` has the same swallowing problem. The re-check approach would still log the exception before rethrowing, and it handles a CancellationException thrown by something other than our own cancellation differently. An explicit catch ordered first is the smallest change, and it keeps all seven methods consistent. One edge case is that a CancellationException with an active parent also gets rethrown, for example a timeout from an inner `withTimeout`. Rethrowing is the expected behaviour there as well. The import comes from kotlinx.coroutines, which is a typealias to java.util.concurrent.CancellationException on the JVM, so catching it covers both.

Tests should cancel the caller during a suspended ApiService call and assert two things: the coroutine finishes cancelled, not with a Result, and the logger never receives `logHttpException`. A separate test should confirm that an ordinary IOException is still logged and returned as a failure. Callers that expected these methods never to throw probably need a look.